In the internal watch function table, looking up "com.brirevan.auto.call" returns the life-plan entry instead of the auto-call one, so the auto-call function is wrongly identified and placed. The key should map to its own auto-call entry.

The function table is built with consecutive functionMap.put calls. Auto-call is registered correctly at (3, 8), but the very next put reuses the "com.brirevan.auto.call" key for a bean named "com.brirevan.life.plan" at (3, 9). That is a copy-paste slip in the key, and it overwrites the auto-call entry. The smallest fix is to key that put by "com.brirevan.life.plan", matching the bean it holds. That leaves the auto-call entry at (3, 8) intact.

After this fix, the following put with the same life-plan key at (3, 10) still wins, so the (3, 9) entry is overwritten right away. Life plan therefore still resolves to position 10, and the later comment that reserve.electric sits at 11 stays consistent. That duplicate put probably deserves a separate look to decide which position is really meant for life plan. A test should check that "com.brirevan.auto.call" maps to a bean with that same name at (3, 8), and that each key's bean name matches its key.